The comments in SearchFragment name lifecycle and helper methods differently from how the rest of the search and order screens now refer to them. The related observer and view-model comments already say SearchViewModel.e(), u() for the view-lifecycle owner, and F for the view-building step. This fragment still says onCreateView, getContext(), onCleared() and "the view lifecycle". The fragment's comments should use the same names, so a reader can follow one method across files without translating. The hot-keyword comment should also describe the order in which the two sources are combined. Behaviour must not change.

SearchFragment's comments explain ordering dependencies. The keyword field stays null unless ARGS_KEYWORD is present, and the view-building step then skips prefilling and auto search. The load method needs that step to have run, because it dereferences keywordLayout and searchViewModel. onCreate fills fields for later use. The keyboard-hiding code casts the context to Activity. The destroy path hands off to the view model's clearing method. onViewCreated observes each LiveEvent through getViewLifecycleOwner(). All of these comments name the methods onCreateView, getContext(), SearchViewModel.onCleared() and "the view lifecycle".

The comments in the neighbouring files now use other names for the same things. ViewModelObserver and HotKeywordObserver say their handles are registered so SearchViewModel.e() can reach them. SearchViewModel's own header says e() passes on to disposables.e(). OrderNotificationFragment says observers are bound with u() as owner. NotificationFragment and GalleryFragment call the view-building step F. SearchFragment is now the outlier. Someone tracing "who disposes this subscription" from an observer's comment reaches a fragment comment that names a different method. So I am changing the wording only, to F, o(), SearchViewModel.e() and u(). I am not touching the code. The actual calls stay as they are: getContext(), getViewLifecycleOwner(), onCreateView and onCreate.

I considered the opposite direction, reverting the other files to the longer Android names. Those files change in step with this one, though, and MainViewModel2 is mid-change itself: its clearing method becomes onCleared() over a CompositeDisposable. I am not going to reopen that. The smallest consistent step is to make this file match the shared vocabulary.

The one comment with real substance is the hot-keyword branch. There, Observable.concat joins repo.preferenceStore.read("HotKeyword") with repo.fetchHotKeywords(), and the result goes through take(1). I am rewording that comment to say what concat does: cached first, then fresh. take(1) is untouched, so only the first emitted item is ever delivered. A reader still has to take that cap into account, and the comment should not be read as saying both sources reach the observer. The showPlaceholder branch, which fetches only fresh keywords, is unchanged. The empty-string case for a present ARGS_KEYWORD with a null value keeps its explanation; only the method name in it changes.

Nothing else in the file should move. The observers passed to observe, with ResultObserver(4, this) and DispatchCallback(6, this), stay the same, and so do the cast to Activity and the InputMethodManager call. There is no behaviour for a test to pin. The useful check is that the file still compiles, and that a search for the old names in comments across the search package comes back empty, so the vocabulary really is uniform. Existing tests of the search screen should pass unchanged.